The app drawer's suggested-apps ranking still reads launch history through the old usage record type from app.usage, with its old field names. Launch history is now stored as the app_usage entity, which names the fields differently. The comparator that orders apps by decayed score needs to read that entity so Suggested keeps ranking the most-used, recently launched apps first.

AppScoreComparator casts both arguments to app.usage.UsageRecord and reads score and lastUsedAt. From those it computes a decayed score, exp(-AppLauncher.DECAY_RATE × age) × score. A lastUsedAt in the future gets age 0, so the decay factor never goes above 1. It then compares second before first, which puts higher decayed scores first. AppListStateLoader now feeds it core.usage, and those items are entity.AppUsage rows. The old cast would probably fail on them, or the old field names would not resolve. So I retarget the comparator to AppUsage, with frecencyScore standing in for score and lastLaunchedAt for lastUsedAt. The entity file keeps a UsageRecord typealias, but it points at AppUsage, and AppUsage does not have the old field names. A fallback to the old class would not work either.

The math stays as it is: the clamp of negative elapsed time to zero, the DECAY_RATE constant, and the compare order. This change only moves the comparator to the new source. A test should check three things. A high score launched long ago ranks below a moderate one launched just now. A future lastLaunchedAt is treated as age 0. Equal decayed scores compare as equal through the da.g_2.m helper.